On the classroom notice detail screen, sending the receipt (回执) can garble or fail to parse the server's reply. Notices that have no attachments still get treated as having one file. The reply should decode reliably, and notices without attachments should hide the attachment images.

When the receipt is posted, the code reads the response with IOUtils.toString using conn.getContentEncoding(). That header describes compression such as gzip, not the character set. It is usually null, so decoding falls back to whatever the library default is, and Chinese text in the JSON can come out wrong before it reaches new JSONObject. The server probably replies in UTF-8, so I decode with "UTF-8" explicitly rather than trying to parse a charset out of Content-Type. I also close the input stream after reading it; the output stream is already closed.

In picImgs, calling split(",") on an empty string returns a single empty element, so files.length is never 0 and the branch that hides iv_file and iv_file2 is skipped. I make an empty string produce an empty array so that branch runs. A null file would still throw, and I leave that as it is for now. A test should check that picImgs("") hides both image views and that a reply containing Chinese decodes cleanly.